On the rent-sharing tab, the header (address, gender-requirement filters and the entry to recommended houses) never appears on screen. Users who have a live-together post cannot reach the houses recommended for it. The header should be visible and its entries clickable.

Right now `bindHeader` is inflated from `header_rent_sharing` with `binding.recycleView` as the parent and `attachToRoot` false. That parent only supplies layout params. Click listeners are set on `tvAddressFixed` and `tvGenderRequirementFixed`, but the root view is never put into any hierarchy. So the header is never drawn and none of its views can be tapped. The recommended-houses entry, probably `ll3`, is probably in that header too. I could route the header through the adapter as a header row, but that depends on `mRecommendedHouseAdapter` supporting one. Adding the root to the RecyclerView's parent `ViewGroup` is the smaller fix.

`addView` without an index appends the header at the end of the parent. I still need to check the layout so it lands where the design expects. If this setup runs a second time on the same binding, a freshly inflated header root would be added next to the first one, since `bindHeader` is inflated again right before `addView`.

A test should open the tab as a user with a post and tap `ll3` in the fragment's view. It should then assert that `RecommendedHouseRentActivity` starts and shows the city's houses within the post's budget. Tapping a row there should open `HouseDetailActivityNew` with the right `houseId`.